The pull-to-refresh widget that wraps our web pages exposes its inner view and refresh listener under unclear names, and the JavaScript bridge reaches the web view through a separate accessor of its own. Code that calls back into page JavaScript is hard to read and inconsistent. I want one clearly named way to reach the wrapped web view everywhere, with behaviour unchanged.

Today JsBridge builds callback scripts (the plain sn callback, the location callback with latitude and longitude, and handleTest) and passes them to WebViewActivity.callJs using this.helper.getView().getWebView(). Elsewhere, the dialog, upload, payment, input and page-loaded callbacks reach the same web view through webContainer.a_7() with a cast to WebView, and the refresh listener implements PullToRefreshBase.e with a method named a. These names say nothing about what they do. I am giving the pull-to-refresh base readable names, getRefreshableView() and OnRefreshListener.onRefresh, and adding concrete subclasses such as PullToRefreshWebView over ZendezoWebview, so every caller goes through the same accessor.

In JsBridge I only swap getWebView() for getRefreshableView() on whatever getView() returns; the script strings and the isEmpty checks on callback and sn stay exactly as they are. I still need to confirm getView()'s type really offers getRefreshableView() and returns a WebView that callJs accepts, probably through the generic type. Every other a_7() and getWebView() caller has to move at once or the build fails. A test should check that each bridge callback still produces the same script on the same web view.